The PDF-sharing test for bills and the sales report never checks what happens when the shop has extra-quantity labels configured in its common settings. A sales bill printed in a format that defines no extra-quantity columns should still show no such columns, even with labels like "Boxes" and "Pieces" set. Sharing should also not pop a toast for each item row. Today nothing in the test would catch a regression in either. The wanted outcome is that every SALES share, across all formats and both the long and short bills, is checked for both points.

The test builds a long bill of 40 lines and a short one of 20. For each transaction type and each print format it opens TransactionsReportDetailsActivity, clicks btnShare, and extracts the shared PDF's text. It then asserts that the last item appears and that "Amount Chargeable" and "Subtotal" each occur exactly once. The CommonSettings extra-field labels are never set, so an empty label and "no extra columns" look the same. A format that wrongly renders extra-quantity columns, or a per-row warning toast about missing extra fields, would pass unnoticed. Whether the rendering code handles this correctly today still needs a look. The test should decide it either way.

I set XField1Label to 'Boxes' and XField2Label to 'Pieces' with a direct UPDATE on MRApplication.db, next to the other fixture setup, before any activity is built. That way every format sees non-empty labels. Distinctive words let me assert on the extracted text with a simple contains check. Only SALES gets the new assertions, because the labels apply to sales item rows and the other report types may legitimately differ. To count toasts I call ShadowToast.reset() right before the share click, so toasts raised during activity setup or earlier loop iterations don't leak in. I then assert shownToastCount() is 0.

The failure message includes getTextOfLatestToast(), so an unexpected toast explains itself. It also carries the "shown" prefix, which names the key, format and bill length. Both bill sizes matter. The long bill spans pages and rows, so a per-row toast would show up as many toasts rather than one. Apart from the new import of ShadowToast, no other file needs to change.